The tracking screen can crash when the user leaves it before its background fetch of current vehicle positions builds the request URL. The fragment is no longer attached at that point, so looking up the API domain fails. The fetch should build its URL without depending on the fragment still being attached.

Inside the background fetch in TrackFragment, mURL is built with the fragment's own getResources() to read R.string.api_domain. A fragment's getResources() only works while it is attached to an activity. If the user navigates away before the task reaches that line, the call throws and the app crashes. I want to read the resources from mContext instead, the Context the fragment already keeps. Where mContext is set and what it points to still needs a look. It has to be non-null by the time the task runs. Holding a reference to it also keeps that context alive until the task ends.

The sibling fragments fix the same crash in a slightly different way. NotificationFragment uses vw, and EngineCutFragment uses tv_resp. Both take resources from a held view. Here mContext is already the stored handle, so I use it and leave the fragment lifecycle alone. The rest of the URL stays the same: the encoded mUsername, mGroup, ordering by plate_no ascending, and the app version. A test should detach the fragment before the task runs. It should then confirm that no exception is thrown and that mURL still begins with the api_domain value.